The canvas no longer fits the game it drives. Painting must call the game's current drawing method, and key events must carry timestamps on the same pause-adjusted clock that the frame update uses. Otherwise input timing and frame timing disagree after a pause.

Today the canvas paints by calling render on its scene, and it stamps key presses and releases with the current time minus the MIDlet's pausedTime. The MIDlet's loop now drives a Game as the scene. It passes frameStart minus totalPausedTime to update and hands each type 1 event's stored time to handleKeys. Game now imports Graphics and probably draws through paint, so the render call has to become a paint call. The key stamps also have to subtract totalPausedTime. Otherwise the times reaching handleKeys sit on a different clock from the update time, and after any pause the two drift apart.

I keep everything else in the canvas as it is. The early return when there is no scene or the MIDlet is paused stays. So does the try/catch that keeps one bad frame from ending painting. I still need to check that Game actually exposes paint(Graphics), and that no other caller still uses pausedTime or render. A test should pin down two things. After a pause and resume, a key event's stored time should equal the wall time minus totalPausedTime. A repaint with a live, unpaused scene should reach the scene's paint method.